When the activity connects to the audio service, its connection handler still follows the old artwork-based flow. It refreshes artwork, fetches an artwork requester, and takes over the service's playlist exactly when it differs from the activity's. On reconnect, the activity should instead take the service's list only when it is the same playlist. It should bring the playback display up to date and resume progress tracking for a paused playlist of its own. It should also finish any pending scroll through the normal list binding. Otherwise, rows and controls can show the wrong list or state after rebinding.

Right now onServiceConnected stores the service and sets serviceBound. It then calls navigateToPhoneLayout and updatePlaybackState. If isPlayingPlaylist holds and the service is Paused, it calls refreshArtworkPhoto. For the cached list, a non-empty service playlist replaces radio.playlist when differsFrom is true, and then refreshArtwork, setArtworkRequester and a stray getArtworkRequester call run. A null or empty service list gets the client's list via setPlaylist, plus the same artwork calls. At the end, pendingListSync triggers syncPlaylist and then cleanPlaylist.

The activity has moved on. bindListAdapter is now package-visible and keys off scrollPending and playlist.isSamePlaylist. The activity's own start path pushes a list with setPlaylist followed by refreshPlaylist. The cache connection now works with audioCacheService and cacheBound, and it kicks off a cache refresh task rather than touching artwork. This handler's artwork calls and pendingListSync flag no longer match that model. The differsFrom test is also backwards: adopting the service's list is only right when it is the same playlist, because the adapter must render the same object the service plays.

So I collapse the two UI calls into refreshPlaybackUi. The paused case becomes startProgressTimer under isPlayingThisPlaylist, so a resumed, paused playlist shows its progress. Both branches call audioService.refreshPlaylist after the list is settled, which mirrors what the activity already does elsewhere. I could keep a separate sync helper for the pending case. But bindListAdapter already holds the scroll and mismatch logic, so I call it with getListView and then refreshPlaybackUi, instead of duplicating that logic here. What happens when the service list is non-empty but not the same playlist still needs a look. The activity's list then probably stays as it is, and the service keeps its own.

Edge cases are a null audioService, which is already guarded, and a service list that is null versus empty, both handled by the client-list path. Calling refreshPlaybackUi twice when scrollPending is set is harmless. A test should bind with a matching non-empty service playlist while Paused. It should then check that the adapter holds the service's list object, that refreshPlaylist runs, and that the progress timer starts. Binding against an empty service list should push the client's list. With scrollPending set, the list should be rebound before the UI refresh.